The in-app web view hands the signed-in user's phone number and login token to whatever page it happens to be showing. Pages outside the app's own H5 sites, such as a third-party link opened from a banner, can read them through the JS bridge. After a login change the page is also reloaded through the target-URL rewriting, whatever its host. Only the app's own H5 pages, on the same scheme and host, should get the phone and token. Every other page should see the user as logged out and be reloaded with its plain address.

Today the bridge methods getPhone, getUserToken and getEncryptionUserToken check only whether getCurrentUser() is null. If a user is signed in, they answer any script that calls them, whatever page is loaded. loginEvent also always reloads StringUtils.getReplaceTargetUrl(mUrl). Judging by the name, that probably rewrites the address with user data before loading it. Neither path asks whose page it is, and that is what I need to fix.

I need a single test for "this page belongs to the app". The config already knows where our H5 lives, through ApiConfig.getBaseH5Url() and ApiConfig.getTravelBaseH5Url(). So I parse both with Uri, parse the candidate page the same way, and accept it when the host matches case-insensitively and the scheme matches exactly. I match the scheme too because the activity turns scheme-less URLs into "http://" ones, and a plain-http copy of our host should not count the same as the configured base. Comparing hosts rather than string prefixes also avoids prefix tricks with lookalike hostnames. The page URL can be null, so I wrap it in String.valueOf. That gives a host of null, and equalsIgnoreCase(null) is false, so the check fails closed.

The bridge needs to know which page is current. The obvious choice, mWebView.getUrl(), won't work, because @JavascriptInterface methods run on a background thread and WebView calls belong on the UI thread. So I keep a volatile mPageUrl field. It is set to mUrl once mUrl is normalised, and updated in onPageStarted for every main-frame navigation. The volatile keyword makes the UI thread's write visible to the bridge thread without any locking. Checking mUrl alone would not be enough, since the user can follow links away from the page they started on.

For pages that are not ours, the bridge answers exactly as it does for a logged-out user. getPhone returns "login", and the two token getters return "". Existing H5 code already handles those values, so a foreign page simply sees no session and nothing new can break. In loginEvent I rewrite the URL only when mUrl is our page; otherwise I reload mUrl as it is. That check uses mUrl, the page the activity was opened for, because loginEvent reloads that address.

Some edge cases. Hash changes and history pushes within one document may not fire onPageStarted, but they keep the same host, so the stored value stays correct. A user could also navigate from one of our pages to a foreign page and back; onPageStarted updates the field at each step, so access returns once they are back. The bridge class probably has other methods that return user data, and they still need a look to see whether they should use the same check. I also need to confirm that both ApiConfig getters return full URLs with a scheme in every build environment; otherwise the host would parse as null and our own pages would lose access.

A test should load one of our own H5 URLs with a signed-in user and check that getPhone and the token getters return real values. It should then move to another host and check for "login" and empty strings. It should check that our own host over a different scheme is rejected. Finally, it should fire a LoginEvent on a foreign page and confirm that the reload uses mUrl unchanged.